On a car's detail sheet on the map, tapping the usage-time row does nothing, and the driving-tips row is not wired up either. Riders cannot see which usage times the car offers or pick one. Tapping the usage-time row should open a picker with the car's usage times. Choosing one should make the sheet take that time's package and show its price. Tapping the tips row should show the driving tips from the app config, which the user can then close. Without this, a rider cannot choose how long to rent a car from its sheet.

Today the sheet setup in MapFragment creates the vehicle bottom sheet behaviour and hides it, but it sets no click listener on `packageSelectLayout`. The tips row's listener in VehicleSelectRunnable is commented out. `MapClickListener3` already has a branch, probably case 1, that puts the current usage times under "DATA", opens `UsageTimesFragment` and hands it a `UsageTimesHandler` for the fragment. The picker's view model turns its first button into a select event and its second into a dismiss. So the flow exists, and what is missing is the wiring and the fragment's reaction to a chosen time.

The snag is naming. MapFragment's `applyFilters(hits)` takes a list, clears the rented items and draws each `SearchResponse.Hit` as a cluster item. The usage-times handler probably reports the chosen time's packages through a method of that same name. As things stand, a chosen time would be treated as a list of cars to draw and would clear the map.

I could give the handler a new entry point, but I would rather keep `applyFilters` as the name the handler expects. I'll rename the car-drawing method to `showVehicles` and update its two callers: `applyVehicleFilters` and the `PackageSuggestions` branch. The new `applyFilters` keeps only the `Package` items and takes the first one. It selects that package through `viewModel.selectPackage(it, "tab")` and then calls `showPrice`. A null list, an empty list or a list with no packages must leave the sheet untouched. The sheet's own package list adapter stays out of this. Alongside the fragment change, the picker's callback setter in `MapClickListener3` becomes `setCallback`, and the tips row gets `MapClickListener3(mapFragment, 0)`. Since the tips row depends on that, a new tips sheet with its own view model is also needed.

A test should open a car's sheet and load its packages and usage times. It should then tap `packageSelectLayout` and assert that the picker lists "3 saat" and "1 gün". After the first button is pressed, the sheet's `usageTimeText` should read "3 saat". A second test should tap the tips row, check the two tip texts, and check that the button closes the sheet.